The test classes in the signing library's suite carry item codes (J11, J12 and others) in their class comments and test method names, such as j11SignsVisibleInTwoSteps. Those codes mean nothing to someone reading a test report or the source. The tests should be named and described only by the behaviour they check, so that failures and docs read plainly.

In PdfSigningTest, the class comment calls the tests "J11 PDF signing and J12 reading PDF signatures", and the three test methods start with j11 or j12: j11SignsInvisibleThenVisibleWithImage, j11SignsVisibleInTwoSteps and j12ReadsSignaturesAndSeesAChangedByte. Without the prefix, each name still says what it checks, so the fix is to drop the prefix and lower-case the next word. I am not rewording the names any further, so the intent stays recognisable. In the comment, "PDF signing and reading PDF signatures" says the same thing without the codes. The test bodies do not change.

The same cleanup goes across the other test classes: TokenSessionTest, CmsSigningTest, InstallerTest, TSAClientTest, TimestampedSigningTest and SignedDocumentTest. Where a comment pointed at "J10's verify", it should name SignedDocument.verify instead. I also need to look for anything else that selects or mentions these methods by name, such as surefire includes or docs, and update it. There is no new behaviour to test. The suite should just run with the same count and results.